The product window tests have doc comments that start with "Job 9:". That is an internal planning label. It means nothing to someone reading the test suite, and it will go stale. The comments should describe only what each test checks, so the suite reads clearly on its own.

Two tests in ProductWindowTest start their Javadoc with "Job 9:". The first is productIsAddedToTheWindowAndDeleted and the second is pidIsBoundAndALinkedProductIsRelatedToAPost. The rest of each sentence already says what the test does. One adds a searched product, shows it, and deletes it. The other binds a pid and relates a product added by its Taobao password to a new post. The prefix adds no meaning, so I'll drop it and capitalise the first word that is left. I won't rewrite the sentences, since they are accurate.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label. I need to search the project for "Job" prefixes in comments and clean them the same way, so the suite stays consistent.